When a picture is exactly as wide as the screen, closing the full-size picture screen recycles the bitmap that the screen is still showing, because that bitmap is the same one kept for saving. Any later draw of that view then hits a recycled bitmap. Closing the screen should free only the extra full-size copy and leave the displayed picture whole.

Right now BigPicActivity.finish() recycles `cache` whenever it is non-null, on the assumption that `cache` is always a separate full-size bitmap kept for saving. That is true only when the displayed image had to be scaled. When the picture's width already matches `Setting.sysWidth`, `resizedBitmap` is probably the very same object as `cache`, so recycling `cache` also recycles what the ImageView with id `big` is drawing. The fix is to recycle only when `cache != resizedBitmap`. Another option is to stop recycling entirely and let the GC handle it, but that gives up freeing memory in the common case where the two bitmaps differ, so the identity check is the narrower change.

For the test in BigPicTest, I make the stub image exactly screen-wide. I read its file name from the intent's "url" extra, decode it from stubs/data, and set `Setting.sysWidth` to its width. Then I build the activity, wait until the save button is visible so loading is complete, and call finish(). The test asserts that the ImageView's BitmapDrawable bitmap is not recycled.